When the app password is turned on, one cold launch asks for it twice. The splash-time password page is answered first, and then the permission screen asks again before the router opens. Users should have to enter the password once per launch. After that, the launch should go on to the launch-ads router and then the dashboard.

Right now PasswordPageActivity, on a correct password, starts the class named in PREF_HOME_PAGE_ACTIVITY and copies its own extras onto that intent. When the launch reaches PermissionActivityNew, both places that pick the next screen check only PREF_SHOW_PASSWORD. If it is set, they swap the target for PasswordPageActivity, so the user is asked again. Nothing records that this launch already got past the password. I'll have PasswordPageActivity add a "password_passed" boolean to the intent it starts. Both target-selection branches in PermissionActivityNew will then skip the swap when their intent has that extra.

Clearing or toggling the preference is not an option, because the next launch must still ask. An extra carried on the intent lasts only for this launch. The lock that BaseActivity.onRestart opens just finishes, so it doesn't go through this path. Both branches need the check, or the other route still asks twice. The test should pin down the flow: splash unlock, then the permission screen's skip, then the router starts directly with no second password page, then the dashboard.